The Robolectric test suite carries some needless noise. Several tests refer to connectivity types by the fully qualified android.net.ConnectivityManager name. They also cast the result of the class-based getSystemService overload even though that overload already returns the right type. This makes the tests harder to read and inconsistent with each other. Tidy the test code so it reads cleanly and uniformly. No test behaviour or assertion should change.

In the background location service tests, network switching uses android.net.ConnectivityManager.TYPE_MOBILE spelled out in full, because ConnectivityManager is not imported there. The alarm and vibrator shadows are fetched with app.getSystemService(AlarmManager.class) and app.getSystemService(Vibrator.class), and each result is wrapped in a redundant cast before being handed to shadowOf. The class-taking getSystemService overload is generic and returns the requested type, so those casts add nothing. shadowOf should still resolve to the correct Robolectric shadow overload from the static type alone, which is what ShadowAlarmManager and the vibrator shadow's getMilliseconds rely on.

The fix is to import android.net.ConnectivityManager and use the short name, and to drop the casts. I could instead switch to the string-keyed getSystemService(Context.ALARM_SERVICE) form, but that needs the casts back and goes the wrong direction. The same cleanup belongs in the shared test base, which has casts for the LocationManager shadow and for the ConnectivityManager in network(). It also belongs in the Google service test, which has the same fully qualified constant references. A small doc-comment wording tweak in the rules test fits alongside.

Nothing observable changes. The network(-1) convention for "no active network" stays. The alarm trigger window, the RTC_WAKEUP type and the 5000 ms vibration assertion are all untouched. The existing tests are the check here: they should compile without redundant-cast warnings and pass exactly as before. I'll make sure no other test file still needs the import.